The block that refreshes the weather feeds carries an integer id that every caller must pass, currently the constant 7. Its purpose is unclear, and the class's header comment describes it in terms that mean nothing to a reader. Please drop that id so that creating the refresh block needs only the repository and the continuation.

Right now RefreshFeedsLambda keeps a public int classId next to the repository. The constructor takes it, and create forwards it unchanged to the copy it builds. The one call site I know of, in WeatherRepository's refresh, always passes 7. The header comment says this is a merge id, which tells a maintainer nothing about the feed refresh. In the parts of the class I'm touching, classId is only stored and copied. I still need to check invokeSuspend and the rest of the body to confirm that nothing there branches on it. If something does, I can't simply remove it.

If nothing reads it, the cleanest fix is to remove the field and the parameter entirely. Keeping it with a default value would leave a meaningless knob in place. Removing it means dropping the argument in create and at the WeatherRepository call site, and rewording the header comment so it only calls the block a suspend lambda. I should search the project for any other place that constructs RefreshFeedsLambda or reads classId. A test should check that refresh still runs the block on the IO dispatcher, stores the parsed readings, and returns Unit when the block doesn't suspend.